The profile image on the full-screen VoIP call screen is set up in three places with a chain of single-letter request options. Three of them, `.m(...)`, `.g(...)` and `.l(100, 100)`, hide what they do: show the male placeholder while loading, show it again when loading fails, and size the result to 100 by 100. I want those three calls to say what they mean, so the loading code can be read and kept in line, with no change to what the user sees.

In all three spots, VoipFullScreenActivity builds the profile picture request the same way. It starts with `.e(this)`, then `.p(...)` with the advice image URL plus `voipProfileImage`, then `.c()`. After that come `.m(R.drawable.placeholder_male)`, `.f(o_2.b)`, `.g(R.drawable.placeholder_male)` and `.l(100, 100)`, and `.F(binding.ivProfile)` closes the chain. The spots are: the path where the call is already accepted, the ringing path that posts a click, and the branch in the response handling where the astrologer has accepted. From the arguments, `m` is probably the placeholder, `g` the error drawable and `l` the size override. I'll check that the request builder type has `placeholder`, `error` and `override` overloads taking the same arguments (probably shared with other files in this change) before I swap them in.

I'm leaving `e`, `p`, `c`, `f` and `F` as they are. I can't tell for sure what they mean from these lines, and renaming them on a guess could change behaviour. I'm also not pulling the three repeated chains into one helper. That would change structure beyond a name-for-name swap, and the call paths differ in their comments and timing. The order of calls stays the same, so the point where the override and error drawable are applied doesn't move. For testing, a screen or instrumentation check should confirm that a failed or empty profile URL still shows `placeholder_male` in `ivProfile` in all three states, and that a valid image still loads at the same size.